The payment-state and password screens are full of casts that do nothing: casting the click-handler's parent, and views that are only used to attach listeners or toggle visibility. They add noise and IDE warnings without adding type safety. Clean them up so the code reads plainly, with no change in behaviour.

In onItemClick, parent is an AdapterView<?>, which is already a ViewGroup. Copying it into a ViewGroup local called temp only so I can call getChildCount and getChildAt on it is pointless, so I will loop over parent directly. The ImageView cast stays, because setImageResource needs it; the per-child cast to ViewGroup also stays, although findViewById exists on any View. For buttonPay the code only calls setOnClickListener, which any View has. The (TextView) cast is therefore redundant, as long as the field's declared type accepts a plain View, or findViewById is inferred generically at the compile SDK in use. I still need to check the field declaration and the compile SDK so the build does not break. The (View) casts on oldPwdLayout and button in the password fragment are redundant in the same way.

I am keeping the scope small. I only drop casts that are clearly unnecessary, and I leave the EditText and TextView casts where those types' own methods are called. Nothing should behave differently at runtime. Tapping an item should still mark exactly the tapped row with the check-on drawable, the pay button should still fire onClick, and oldPwdLayout should still be hidden in the non-modify password states.